When the visit reason screen is no longer on the back stack, the edit visit reason action crashes the app because looking up that destination throws. The action should instead close the flow cleanly, so users are not hit with a crash in that state.

The EditVisitReason side effect currently calls findNavController().getBackStackEntry(R.id.quincyVisitReason) and writes sideEffect.visitorName into that entry's savedStateHandle under "VISITOR_NAME_KEY". It then pops back to it with inclusive set to false, so the visit reason screen stays and everything above it goes. The existing comment already notes that getBackStackEntry throws when the entry is missing, and nothing catches that, so the app crashes whenever the edit visit reason action runs after this fragment is reached by some path that skips the visit reason screen.

I'll wrap the lookup in runCatching and treat a null result as "not on the stack". In that case I send DordeLioIntent.Exit to the view model, so closing the flow follows the same intent path it uses elsewhere and the fragment does not navigate on its own. A plain popBackStack would land on some unknown destination. When the entry exists, the saved-state write and the pop stay as they are. A test should cover both cases: with the entry present, the name is stored and the pop happens; with it absent, Exit is sent and nothing crashes. I still need to check that the view model's handling of Exit really closes the flow.